GiftComposable, like several other composable lambdas and the gift panel code, types its no-argument callbacks as the project-local NoArgFunction. It should use Kotlin's standard zero-argument function type instead, so callers can pass ordinary Kotlin lambdas without wrapping or casting.

Right now GiftComposable stores onSelect as a NoArgFunction, and its constructor takes one in the same position, after gift, animated and slot. It already implements Function2, so its other half already speaks Kotlin's function interfaces. The callback is the odd one out, and any caller holding a standard Function0 would have to adapt it. So I retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and import Function0, Function2 and Unit. I am not writing an adapter or keeping overloads for the old type; that would leave two callback types in play, which is the split I want to get rid of.

The parameter order and the narrowing of slot, flags and mode to byte and short stay the same. This cannot be done in one class alone. Every place that builds a GiftComposable, and the related lambdas such as UpdateCallback, ComposeActionLambda and MessageItemContent, plus showGiftPanel and showGiftPanelBody in GiftPanelKt, have to switch at the same time. Otherwise the constructor calls and the casts of remembered values will not compile. Whatever is cast to the callback type must actually implement Function0, which still needs a look. A test should build a GiftComposable with a plain Kotlin lambda and confirm that onSelect still fires when the gift is selected.